The main activity should drive the Unity player through its lifecycle: pause it when the activity pauses, resume it when the activity resumes, and release it on destroy. Without this the player keeps running in the background. Existing tests that check logged player messages must still see only their own output.

Once MainActivity forwards its lifecycle to the player, building it with Robolectric.buildActivity(...).setup() runs through resume. That probably emits player messages such as "paused: false" before any test body runs. The in-app messaging test's setup builds the activity after writing the campaigns file. Its assertions probably read captured log output, likely through Game.unityMessages, so those startup messages would leak into what it checks. I clear ShadowLog right after setup so only output from the action under test remains. Whether Game.unityMessages really reads from ShadowLog still needs a look.

I prefer clearing in setup over rewriting each expectation to include the startup messages. That keeps the tests about their own behaviour and not tied to lifecycle details. The same clear belongs in the Usercentrics and MainActivity tests after they build activities. A new MainActivity test should pin the exact sequence for setup followed by pause, resume, pause, stop and destroy: "paused: false", "paused: true", "paused: false", "paused: true", "destroyed".